The shop screen's "From" price badge on each plan card sometimes shows a price the plan can't be bought for. The lowest price is taken over every price field, traffic reset included, so a plan whose reset costs less than any purchase period advertises the reset price. For example, it shows ¥5.00 when the cheapest way to buy the plan is ¥10.00. The badge should show the lowest price among the purchasable periods, one-time included. The screen's setup also needs to use the project's current helpers for the app bar, list layout managers and HTML parsing.

The badge value comes from building a list of the plan's price fields and taking minOrNull. That list ends with plan.resetPrice. A traffic reset is an add-on for an existing subscription, not a way to buy the plan, so including it gives a misleading "From" price whenever the reset is cheaper than every period. The fix is to drop resetPrice from that list and keep onetimePrice, since a one-time purchase is a real way to buy. The null result when no price is set still hides the badge, and I'll update the comment so it says why reset is excluded. A plan priced only by reset now gets no badge, which is right.

The same file's setup code is out of step with the helpers it relies on. applyFrom is called as a free function taking the bar layout and context, but it should be the extension on binding.activityBarLayout with context, matching how the invite screen does it. Both LinearLayoutManager constructions are missing the context argument the LinearLayoutManager constructor needs, so plansList and ordersList each need it passed in. HTML parsing goes through app.compat.HtmlFormatter. It should go through fromHtmlCompat from the common compat HtmlKt object on API N and up, and fall back to the deprecated single-argument Html.fromHtml below N as it does now. The invite screen gets the same LinearLayoutManager(context) fix.

A Robolectric shop test should sign in, load the three plans, and check that the Starter card's badge reads "From ¥10.00" and not its ¥5.00 reset. It should also check the name, content, traffic, speed and device-limit text. That covers rendering through the HTML helper as well as the price rule.